The shake-to-play check in the video list test gives the wrong result once the shake's video lookup stops finishing on the main looper. It reads the started activity, and the "暂无相关视频，稍后再试！" toast, right after one idle. It should wait for each result so it passes reliably.

Now the test shakes the screen, idles the main looper once, and asserts vibration. It then takes getNextStartedActivity at once and checks that its videoId matches a server video. After emptying the "videos" array and shaking again, it idles once more and compares ShadowToast.getTextOfLatestToast with the empty-list message. That only works if the whole shake path, fetch and result, runs within one main-looper idle. The app probably fetches the video list off the main thread now, so the play intent or toast may arrive after the assertion and the test fails. Adding more idles would only move the race.

I keep the vibration assert, since the shake itself still vibrates at once. Before reading the play intent I waitFor peekNextStartedActivity to be non-null. Peeking leaves the intent in place for getNextStartedActivity. For the empty case I use waitForToast with the exact message, which should poll rather than read once. The test should pin down both outcomes, a real video id when videos exist and the message when none do, without depending on timing.